The XML writers for document reference attributes declare that they throw XmlException, even though nothing in them seems to raise it anymore. Every caller of the public getInXml overloads on the view writer has to catch or re-declare a checked exception that never happens. This adds noise and hides which failures are real. The sibling writers for document reference attributes and their properties carry the same stale declaration. These methods should declare only InvalidParameterException. Their XML output should not change.

All three getInXml overloads in the view writer declare both XmlException and InvalidParameterException. The same holds for DocumentReferenceAttributeXml.getFieldsInXml and DocumentReferenceAttrPropXml.getInXml. The view writer wraps entries in the list tag, builds each "dr" entry with the same tag as DocumentReferenceAttributeXml, and appends property lists through the prop writer. So XmlException could only reach these methods through those calls or the Xml helpers. Nothing in the bodies I'm keeping throws it directly. The real cause is probably a declaration left behind after the helpers stopped throwing it.

I narrow the throws clauses on the private per-entry method, on both public overloads, and on the two sibling methods. I won't wrap a checked exception or turn it into an unchecked one, because there is no exception to translate. This only works if every call in these bodies really no longer declares XmlException. I still need to confirm that for the Xml helper methods used here and for getFieldsInXml. If any of them still declares it, the compiler will reject the change and I have to narrow that helper first. I should leave alone writers like UserToDoViewXml, which still declares XmlException.

Callers that catch XmlException only around these calls will fail to compile. Java rejects a catch of a checked exception the try block cannot throw. Those callers need a pass to drop the dead catch. Callers that merely re-declare it will still compile. A test should check that the output is unchanged. A null or empty vector returns "". A non-empty list gets the "drs" tag by default and none when includeListTags is false. The sdkFormat flag still leaves out the non-SDK fields.